The repository providers, NotificationRepositoryProvider among them, are typed against the opaque interfaces `e.c.b_2` and `g.a.a`. These names are unclear and are not the standard Dagger and javax.inject types. The providers should declare the standard Dagger factory and injection provider types so they read clearly and fit normal Dagger wiring.

NotificationRepositoryProvider implements `e.c.b_2<NotificationRepository>`. It holds a `g.a.a<RealmInitializer>` field, and both the constructor and the static `create` method accept that type. The class comment says every `get()` builds a new NotificationRepository from the RealmInitializer fetched from the injected provider. That behaviour is fine. The problem is that the type names are unclear. By their use they probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`, so I will name those types directly. I will not wrap or alias the old types, because that would keep the confusion in place.

The signatures stay the same shape: one provider argument, a stored field, a static `create`. Only the types change. `get()` should keep delegating exactly as before. The sibling providers need the same swap (News, Punkt, Payment, Movement, ManagementSource, ManagementRepository, ReadoutStore, CharactersStore), and so does any caller that still passes the old provider type. That still needs a look. A test should check that `create` with a `javax.inject.Provider` stub returns a new repository on each `get()` and queries the provider every time.